When a user types a message or value into these setting dialogs, characters like $, %, &, -, :, quotes, +, ^, *, /, spaces, ! and backslashes are sent to the outlet unchanged. They should be stripped before sending, as the code already attempts.

In both dialog click handlers, `MEdit` is read from `MessageEdit` or `StayWattEdit`, and then `MEdit.replaceAll(...)` is called without using its result. Java strings are immutable, so the cleaned string is thrown away. The setters then receive the raw text. The fix is to assign the result back to `MEdit`. I could move the filtering into an input filter on the edit fields, but the code already sanitizes at the point of sending. Fixing that keeps the intent and the scope small.

The same mistake is in the AF screen for `editvaluestr` and `editlongtext`, so I'll fix those too. The comment there that says the number "is sent as typed" stops being true and needs rewording.

One edge case: input made only of filtered characters now becomes an empty string that still gets sent. A test should enter text mixing those characters and check that the value passed to the setter has them removed.